The push notification handling code carries a lot of lint noise. In the notification display path, values that never change after they are read are declared as mutable. A call's result is computed and thrown away. The fallback id read from the item payload sits in a variable whose name suggests a location. This makes the code harder to review and hides real warnings among false ones. I want this path to read cleanly, with the same behaviour: the same notification content, the same item id fallback, and the same pending-intent handling. No user-visible change is intended.

In showNotification, itemType is already an immutable value. The url, ticketId, surveyId, newTitle, mBody and notificationId fields are each declared as a nullable var set to null, then reassigned once from notif's data map. None of them is written again. guid and random are also vars that are never reassigned. At the top, notif?.toIntent() is called and its result ignored. It probably has no side effect worth keeping, so it is dead code that only adds confusion. Inside the guid fallback, the local that holds the id parsed from jsonItem is called location. That is misleading, because it is an item id taken from JSONObject.optLong("id") and has nothing to do with a location.

I'll make each of these a val declared at the point it is read. I'll drop the discarded toIntent call and rename the fallback local so it says it is the jsonItem id. I am deliberately leaving the control flow of the guid fallback alone. It stays a try/catch that falls back to parsing jsonItem, yields 0 for a blank or missing payload, 0 when "id" is absent or not numeric, and 0 on a JSONException. Rewriting it with toLongOrNull would be tidier, but it risks a subtle change in which failures reach the fallback, and that is not the point of this pass. The same kind of cleanup is going on in the worker that fetches the token and in a couple of utility spots. The notification code should match that style.

Since nothing should behave differently, a test should pin down how guid resolves. A numeric guid wins. A missing or non-numeric guid takes the id from jsonItem. A blank or malformed jsonItem, or one without a numeric id, gives 0. A missing or non-integer itemType gives -1. Those expectations should hold unchanged afterwards.